The free tests suite has grown repetitive. Two tests set up nearly the same paging scenario, and two more open the same share sheet to check overlapping fields. Each of these tests signs in and loads the list again. The import block spells out every name, and a few local values and fully qualified view casts add noise. I want the suite shorter and easier to read, with the same coverage: paging, the empty later page, the stop at the end, every share sheet field, the clipboard and the WhatsApp link. I also want each scenario to build on a single list load where it can.

Today paging is covered by two tests. `folderPagesOnScrollWithItsTotal` adds 7 extra tests, expects 10 rows and "Total: 12", then scrolls to 12 rows with Geometry and Algebra last. `pagingStopsAtTheEndAndAnEmptyLaterPageKeepsTheRows` adds 5 extras, scrolls, and expects the 10 rows to stay with the empty view hidden, then counts LOADING emissions on a later scroll. Both open the list from scratch and describe one continuous story, so I will fold them into a single test. That test adds 15 extras, which with the 5 seeded rows gives "Total: 20". It checks the first page of 10, scrolls to 20, and confirms the last two are still Geometry and Algebra. It then scrolls once more so the next page comes back empty, and checks that the 20 rows survive. After that I assert that neither `vm().hasNextPage` is still true nor `llNoResources` is shown. The existing load counting then shows that a further scroll triggers nothing.

With more extras, their `createdAt` values matter for where they sort against the seed rows. I am changing the template from `100 + it` to `${9 + it}0`, so the values run 90, 100, 110 and so on. The hard constraint is the ordering assertion: Geometry and Algebra must still land last after the second page. I should check this against the seeded timestamps rather than assume it holds. The `far` date is one of those seed-related values, so I will note next to it that it mirrors seed times.

The share sheet has the same overlap. `testSheetCopiesTheLinkAndSharesOnWhatsapp` opens Weekly quiz and checks name, URL, attempts and time, then copy and WhatsApp. `sheetAttemptsScheduleAndIcon` loops over four rows checking attempts, time and the icon's `createdFromResId`. I will merge them into one test that loops over all four rows and checks name, attempts, time and icon for each. I am reordering the loop so Weekly quiz comes last. That way the latest dialog after the loop is Weekly quiz's sheet, and I can check its URL, copy to the clipboard, confirm the "Copied to clipboard" toast, and confirm the wa.me deeplink without opening the list a second time. The one risk is that `ShadowDialog.getLatestDialog()` must really be the last sheet opened, which the loop order makes true.

In `opensAFolderAndASharedTest` I will pass `next()` straight into `buildActivity` instead of holding it in a throwaway variable. For the WebView lookup I will use `ViewGroup` in place of the fully qualified `android.widget.FrameLayout`. Only `getChildAt` is needed, so the narrower type costs nothing, and the new `ViewGroup` import covers it.

The imports collapse to wildcards for the add-tests activities, JUnit asserts, Robolectric, Robolectric shadows and the support package. `ClipboardManager` moves into alphabetical order. The sibling folder picker test gets the same import treatment and a small `type` helper, so the two files stay consistent in style. Wildcards risk name clashes, especially `org.robolectric.*` against shadows or the support package, so I will make sure everything still resolves unambiguously.

What the tests must still pin down is unchanged in substance. The total reflects every item and not just the loaded page. Scrolling appends the next page in order. An empty later page neither clears the rows nor shows the empty state. Paging stops once there is nothing further to load. Each sheet shows the right attempts, schedule, range and folder or test icon. Copy and WhatsApp both use the test's URL.